The SHELL-30 test for the post-sign-in sync chooser is stale. It taps the first option by the words "Use the cloud data", but that option is now labelled "Health data". The test should tap the option by its current wording, so it goes on checking that deselecting it works and that Sync syncs the rest.

The test syncChooserOptionsTappedByWords sets thirdAccountInfo on UserControl through reflection and opens the chooser dialog. It finds the iconOne view and checks that it starts selected and that optionOneLayout has height. It then clicks an option by its visible text, expects iconOne to be deselected, clicks "Sync", and waits for a toast. The click still uses the text "Use the cloud data". The first option's label is now probably "Health data", so that click no longer finds the option, the selection never changes, and the assertion that follows fails.

I'm keeping the test's approach of tapping by visible words, since that is the behaviour SHELL-30 covers. I'm not switching to tapping by view id. The fix is to click "Health data" and to update the doc comment to say health data goes off. The local variable `cloud` still refers to iconOne. Renaming it isn't needed, though the name is now a little misleading. I'll check the layout or strings once more to confirm the exact label and its capitalisation.